The floating Etherbloom renderer class is misspelled "FloatinEtherbloomRenderer", with the "g" missing. The name looks wrong wherever the class is referenced and makes it hard to search for. It should be renamed to "FloatingEtherbloomRenderer", matching FLOATING_ETHERBLOOM and Botania's FloatingFlowerBlockEntityRenderer, with rendering behaviour unchanged.

In the client init, the ETHERBLOOM tile type is bound to the misspelled renderer through BlockEntityRenderers.m_173590_. The comment above that call uses the same spelling. The fix is a plain rename. I move the class file and rename the type and its constructor. Then I update the import, the method reference and the comment in the client setup. The comment still has to say that registerRenderers registers a second provider for the same tile type, because that remains true.

I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one renderer, and the class is internal to the mod. The test class imports and constructs the renderer directly, so it has to move to the new name too. Its assertions stay the same. A provider must be registered for ETHERBLOOM, and only the floating tile ends up in buffer.drawn. A clean compile plus that test confirms nothing still points at the old name. I should still search the rest of the project for any stray references.